The generated model for the search author bar cannot be used as an ordinary Epoxy model. Its overrides have opaque one-letter names with untyped Object parameters instead of the real EpoxyModel methods, so it does not plug into the library's bind, unbind, id and span-size hooks. The click handler uses a project-specific callback type instead of a plain Kotlin no-argument function. Callers also have no chainable way to set that handler or a span-size override. The model should work as a normal, typed Epoxy model for SearchAuthorView, consistent with the other search models.

Right now SearchAuthorViewModel_ extends EpoxyModel<SearchAuthorView> but overrides methods named a, b, c, e, f, h, i, k, p, q and s, all final and mostly taking Object. It is unclear what these names are meant to correspond to. Epoxy's base class dispatches through handlePreBind, handlePostBind, addTo, bind, unbind, getDefaultLayout, getSpanSize, id and the visibility and detach callbacks, so the model probably never takes part in them. The onClick field is typed as ContextSupplier, while SearchAuthorView is called with setOnClick on that value. I plan to make the field a kotlin Function0, which is what the view's setter probably expects. That still needs confirming against SearchAuthorView.

The fix is to give every override its real EpoxyModel name and a SearchAuthorView-typed signature, and to drop final so they match the base declarations. The two validation hooks become handlePreBind and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the same messages as today, with the position as the second argument. addTo calls super.addTo, which should do the controller registration that addInternal did, and then addWithDebugValidation. This model has no required field, so nothing after that can throw. That differs from KeywordChipsViewModel_ and KeywordGroupHeaderViewModel_, which check bit 0 of assignedFlags.

I could keep the odd names and add thin delegating overrides beside them. That would leave two entry points per hook, and the other search models are being moved to the real names in the same way, so I'd rather rename outright. id(long) should return SearchAuthorViewModel_ covariantly so chaining keeps the concrete type. withEmptyId should call super.id with its fixed "searchAuthorBar" key in place of the unclear l call. getSpanSize takes the three-argument form (totalSpanCount, position, itemCount) and still returns totalSpanCount. getDefaultLayout still returns R.layout.search_author_bar.

Callers currently have to assign the public field directly, which bypasses Epoxy's mutation tracking. I'll add a chainable onClick(Function0) setter that calls onMutation before assigning. That way a change after the model is added is caught by the validation hooks. I'll also add a spanSizeOverride passthrough that returns this type, matching the usual generated builder surface.

Some edge cases need care. onClick has no initialiser, so bind passes null to the view when nothing was set, and that is allowed. unbind keeps clearing the handler with setOnClick(null) so the recycled view drops its reference to this model's callback. bind with a previous model keeps its existing instanceof check. The ContextSupplier import goes away, but the class doc comment still mentions ContextSupplier and should be reworded. Anything in the project that builds this model with a ContextSupplier, or calls the old letter-named methods, also needs a look, since those call sites will stop compiling.

Tests should pin down several behaviours. Adding the model to a controller registers it and never throws. bind forwards the same Function0 instance to setOnClick. unbind sets it to null. Calling the onClick setter after the model is added leads to the "changed between being added" failure when debug validation is on. getSpanSize returns totalSpanCount whatever the position or item count. id(long) and withEmptyId return the same model instance for chaining.